Deleting a payee from the payee management screen fails today. The delete confirmation sends the payee's driveId to a removal request, so the payee is not reliably removed. The wanted outcome is that confirming the delete removes exactly the payee the user picked.

PayeeDeleteClickListener reads defaultPayee.driveId from PayeeManagementActivity and passes it to CarService.removePayee, with RemovePayeeSubscriber handling the response. The driver id does not identify a payee record, so the delete request targets the wrong key. The add-payee screen already deletes through CarService.deletePayee using the payee's payeeId. I'll do the same here: take defaultPayee.payeeId and call deletePayee. That way both delete paths hit one endpoint with one kind of key, rather than keeping removePayee alive with a different argument. SetDefaultPayeeClickListener has the same driveId-versus-payeeId mistake and needs the same field switch.

RemovePayeeSubscriber stays the handler, and the tip dialog still closes right after the request is queued. The null-defaultPayee hazard noted in the comment is unchanged. A test should check that a click sends deletePayee with payeeId rather than driveId, and then closes the tip dialog.